The startup test only counts the registered React packages (12) and checks the first two types. It says nothing about which native modules and view managers JavaScript can reach by name. A missing or renamed module would slip through. The test should confirm each expected name resolves.

Right now the startup test asserts that the package list holds 12 entries, with MainReactPackage first and SplashScreenReactPackage second. That guards the count and the ordering, but JS code looks up native modules and view managers by the string each one returns from getName. A package could keep its slot and still register something under a different name, and this test would pass. I want to pin down the names. For each expected module, such as Unionpay, Wxpay, Alipay, UMVerifyModule, SecureWindowModule and ScreenshotDetectionModule, I look it up through harness.module and assert getName matches. I do the same through harness.viewManager for UMSFaceDetect, TTAdBannerView and LinkPageBannerView.

I check names rather than concrete classes because the name is the actual contract with JS, and it keeps the test from depending on implementation types. I still need to look at how the harness lookups behave when a name is absent, probably throwing or returning null. Either way, a missing entry should fail the test loudly.

Some other test files drop unused assertFalse and assertNull imports. Those are housekeeping and do not affect behaviour.